The tone curve filter can crash while drawing if curvesDirty is set before every channel table (red, green, blue and combined RGB) has been assigned. The tables stay null until their setters run. Drawing should simply skip the curve texture upload until all four tables exist, instead of throwing.

Right now, when curvesDirty is true, the draw path calls size() on redTable, greenTable, blueTable and rgbTable to confirm each has at least 256 entries. Only then does it build the 1024-byte array and upload it to the bound texture. The existing comment assumes the tables are read only after a curve change. But a change to one channel probably marks the curves dirty while the other tables are still null, so one of the size() calls throws a NullPointerException. Checking curvesDirty first does not prevent this.

The smallest fix is to add null checks for all four tables inside the same condition, after curvesDirty and before the size checks. Short-circuit evaluation then means a missing table skips the upload instead of throwing. curvesDirty stays true in that case, so the upload probably runs on a later draw once every table is set. I could instead initialize the tables to default curves, but that would change the output before any setter runs, so I'm keeping the guard. A test should set a single channel, draw, and confirm there is no exception and no upload. It should then set the remaining channels and confirm the upload happens.